The dependency-injection factories in tv.sweet.tvplayer.di refer to their types only by unreadable short names. Examples are d_2 and h_2 from e.c, a from g.a, a0 from j and u from m. Nobody reading AppModule_ProvideRetrofitAmediaFactory can tell that it turns an OkHttp client into a Retrofit instance, and its comment mentions "a0" and "u". I want these factories, and their comments, to use the real Dagger, javax.inject, OkHttp and Retrofit types. Their behaviour must not change.

Right now AppModule_ProvideRetrofitAmediaFactory implements d_2<u> and holds an a<a0> provider. Its get() hands that provider's value to the static provideRetrofitAmedia. That method calls module.provideRetrofitAmedia and passes the result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The structure is plainly the standard Dagger factory shape. The names are the only problem: d_2 is Factory, h_2.c is Preconditions.checkNotNull, a is javax.inject Provider, a0 is OkHttpClient and u is retrofit2.Retrofit. The class comment repeats the short names, so it reads as nonsense too.

I could add comments explaining each alias. Instead I will switch the imports to the real types and rename every use in the field, constructor, create, get and the static method. This keeps the file the same shape as every other Dagger factory. The class comment needs the same renaming. Its point stays the same: this factory does not choose between the plain and the Brotli client, whoever supplies the provider does. I will leave the null-check message exactly as it is, and the call order in get() will not change.

This only works if the whole package moves at once. The OkHttp client factories and the ApiServiceBuildersModule service factories that consume Retrofit need the same treatment. AppModule itself probably needs to declare OkHttpClient and Retrofit as its types, and the component wiring should get a look. A compile of the full graph is the main test. A small unit test could also check that provideRetrofitAmedia returns the module's Retrofit, and that it throws with that message when the module returns null.